When an update APK finishes downloading, the "download complete" notification should open the Android package installer. Today it hands the installer a raw file:// URI. On newer Android versions that fails, so tapping the notification does not install the update. Users should be able to install it by tapping.

In the handler, when msg.what is 3, the service builds an ACTION_VIEW intent. It calls setDataAndType with Uri.fromFile(file) and the APK mime type, then wraps the intent in an immutable PendingIntent for the completion notification. Since Android 7, sending a file:// URI outside the app raises FileUriExposedException, and the installer could not read the file in our private storage anyway. The usual fix is to serve the file through a content:// URI from the support library's FileProvider and grant read access. I'll call FileProvider.getUriForFile with an authority of getPackageName() plus ".updata", add FLAG_GRANT_READ_URI_PERMISSION to the intent, and drop the Uri import.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML must also cover the directory that `file` lives in. Otherwise getUriForFile throws an IllegalArgumentException. Those resources still need to be checked or added. A test should pin down that the notification's intent carries a content:// URI under that authority and has the read-grant flag.